The byte/hex helper methods in this utility class use names that no longer match what the rest of the driver expects. Other classes are being brought onto one consistent naming, and these helpers need to follow, as encode, bytesToString and toHex, so callers resolve cleanly. Each helper must behave exactly as it does today: same charset handling, same hex output, same exceptions.

Today the class offers encodeString(charsetName, chars), which writes the chars through an OutputStreamWriter and BufferedWriter into a ByteArrayOutputStream. An unknown charset already fails in the OutputStreamWriter constructor, and any IOException is rethrown as UnsupportedEncodingException. It also has toHexString(buf, size), which just returns toHexRange(buf, 0, size), and byteToHex(b), which builds two lowercase digits from its own table, unlike toHexRange. Nearby code is moving to a shared vocabulary, for example ExceptionFactory with createException in place of ExceptionBuilder with create. These three names should line up with that.

I'm renaming them outright rather than keeping the old names as delegating aliases. Aliases would leave two entry points for the same behaviour and work against the cleanup. Only the signatures change: the bodies stay as they are, so byteToHex keeps its lowercase digits and the nibble masking that handles negative bytes. Every caller of the old names still needs a project-wide search and an update, because any it misses will fail to compile. Tests should check that encode round-trips text for a named charset and still throws UnsupportedEncodingException for an unknown one. They should also check that bytesToString equals toHexRange over the first size bytes, and that toHex gives two lowercase characters for a byte with the high bit set.